Our Robolectric tests can only fake WeChat's reply to a SendAuth request inside the account tests, where the helper is private, and that reply carries a code but no openId. The app now also uses a WeChat auth answer for the mb page share in WebActivity, which needs to know the answering user's openId. Tests in other classes, such as the home and share tests, need the same way to simulate WeChat answering. They also need that answer to carry an openId, so the share path can be exercised end to end.

Right now AccountTest has a private static helper that builds a SendAuth.Resp with only a code. It writes the response into a bundle with the WeChat token key and sends it through MMessageActV2. It then checks that the started intent targets WXEntryActivity and that the screen finishes after handling the reply. That works for login and bind, but WXEntryActivity is gaining a second consumer. It will copy resp.openId onto the WxEvent, and WebActivity's mb share is addressed to that user. The helper can't be reached from HomeTest, and its reply would post an event with a null openId.

So I'm moving the helper into AppTestBase as a protected static method, keeping its javadoc. AccountTest loses the private copy along with the imports only it used. AppTestBase picks up those imports: Application, Bundle, MMessageActV2, SendAuth, WXEntryActivity, and the assertEquals/assertTrue statics. The alternative is copying the method into HomeTest, but then the two fakes could drift apart, and the base class already holds shared helpers like texts. I'll give the fake reply an openId derived from the code, "openid-" plus the code. Each answer then has a distinct user that a test can predict and assert on. Login tests don't read openId, so filling it in shouldn't change them.

The two assertions stay as they are. Every caller is still checked that the reply is routed to WXEntryActivity and that the screen finishes. Tests that call the helper should check that the openId reaches the share flow, and that the login and bind tests behave as before.